The internet connectivity check in the car list adapter crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets. The check should simply report whether a mobile or Wi-Fi connection is up, and it should never throw.

Right now isInternetConnectionAvailable gets the ConnectivityManager from startActivityForResultContext and calls getNetworkInfo for TYPE_MOBILE and then TYPE_WIFI. It calls getState on each result immediately. getNetworkInfo returns null when the device does not support that network type. On a Wi-Fi-only device, the mobile lookup is null, and getState throws a NullPointerException before the Wi-Fi branch is ever checked.

I'll keep the same two lookups and the same rule: true if either one is CONNECTED. I'll just store each NetworkInfo in a local variable and check it for null before reading its state. A null result counts as not connected. That way a missing radio of one type still lets the other one decide the answer. The result is false only when neither type is connected.

I'm not switching to getActiveNetworkInfo or NetworkCapabilities, because that would change behaviour beyond the crash. A test should mock ConnectivityManager with these cases:
- mobile info null and Wi-Fi connected: expect true
- both null: expect false
- Wi-Fi null and mobile connected: expect true